The complete-profile screen no longer fits the shared profile form it is built on, which the update-profile screen also uses. It also misuses text overrides: the custom submit-button label ends up as the subtitle, so the submit button never shows it. The screen should show the right title and submit label, report errors, save on submit, and move on to the next step after a successful save.

Right now CompleteProfileScreen passes the shared UpdateProfileScreenContent a title, a subtitle, an error callback, viewModel::onSubmitTapped and an alt-button handler. The subtitle argument is fed from textOverrides.completeProfileSubmitButton, so that override ends up in the wrong slot. The shared content has moved to submitTitle, actionTitle, errorListener, submitClickListener and altButtonClickListener, and UpdateProfileScreen is being moved to the same shape. I'll wire the submit override, falling back to strings.completeProfile.submitButton, into submitTitle, and the title override, falling back to strings.completeProfile.title, into actionTitle. The viewModel's save is the submit action, matching what UpdateProfileScreen now calls. The error listener takes a nullable message, so I only call errorHandler.reportError when one is present. The alt button keeps calling navigationHandler.handleClick(null, this).

The LaunchedEffect keyed on saveState still reacts only to success, but the check needs State.Success<*> because Success takes a type parameter. On success I hide the keyboard and call navigationHandler.navigateNext(pageName, null, null) instead of onScreenCompleted, which probably gives the flow's next step to the navigation layer. A test should check that the submit label uses the override when set and the default otherwise. It should also check that a null error reports nothing, and that only success hides the keyboard and navigates forward with this screen's pageName.